The start check prints a note and passes quietly when the launch activity's class can't be loaded. The launcher is now part of the build, so a missing class is a real fault and the check should fail loudly instead of reporting "nothing to start".

Right now StartApp takes the launch intent from the package manager and reads the component class name. It then wraps Class.forName(name).asSubclass(Activity.class) in a try/catch. On ClassNotFoundException it prints "START: the launcher … is not in the build yet; nothing to start." and returns. That fallback only made sense while the launch activity didn't exist. The launcher screens and their tests are in place now, so taking that branch would mean a broken manifest or build, and the check would still look like it passed.

I'll resolve the class directly and let ClassNotFoundException, or a ClassCastException from asSubclass, escape so the run fails with the real name. I need to confirm that the enclosing method's throws clause lets the checked exception out. I prefer this to keeping the catch and rethrowing, because the extra wrapping adds nothing. If the launcher resolves, the code after it stays the same: buildActivity(launcher, launch).setup(), Ui.settle(3000), then the "START:" output. A failure should now surface as a thrown exception, not a printed line.